In the chat screen, when sending a message fails or throws an exception, the temporary pending message stays visible in the conversation even though it was never sent. This happens for both kinds of send path in the screen. The visible list should drop the failed message right away, so users are not misled into thinking it went through and can simply retry.

When a send starts, a placeholder chatMessageTmp is appended to chatList so the user sees it immediately. In both send paths, the onFailed and onException callbacks call chatList.remove(chatMessageTmp), re-enable bt_send, and show a toast, with a special message for team chat (m_ChatType == 2) when errcode is 802. Nothing in these callbacks tells chatAdapter that its data changed. The adapter is probably holding its own copy of the list, or at least needs setChatList to trigger a refresh, so the removed placeholder keeps being drawn until something else redraws the list.

The adapter already exposes setChatList, and that is probably how the list gets pushed to it elsewhere in the activity, so I will call chatAdapter.setChatList(chatList) right after each remove. That is more reliable than calling notifyDataSetChanged, which would do nothing if the adapter copies the list. The null check on chatAdapter guards against a callback arriving before the adapter exists. The fix has to go into all four callbacks: onFailed and onException in both send paths. The errcode 802 handling and bt_send re-enabling stay as they are. A test should force each send path to fail and to throw, then check that the adapter's item count goes back to its value from before the send.